There is no test showing that route emulation works from the routes screen. Pressing play should drive the car along the accepted route at one route point per second, and pressing stop should end emulation, clear the active route and hide the stop control. That behaviour should be pinned down so it does not break unnoticed.

RoutesTest already accepts offers built with assignment and step and reads the distance panel through text(R.id.distance_value) and text(R.id.distance_dimen). What it lacks is a test of the emulate controls, emulate_play and emulate_stop. I want one test that follows the whole lifecycle. After acceptOffer, play is visible and stop is not. A click on play starts emulation. The car begins at the depot and moves one route point per second, so after idling the main looper for one second it sits at the second point and the panel should read "612 m". Stop is visible by then.

Clicking stop has to end emulation through LocationAnalyzer.INSTANCE.isEmulating(), clear the route through RouteEngine.nativeIsRouteActive(), and hide stop again. Checking engine state together with the view state catches the case where the UI resets but the engine keeps going. The production side of this, meaning how the buttons are wired and how stop reaches the engine, probably still needs a look. The test depends on java.time.Duration and the Looper shadow, which the file probably already imports. Those imports need checking.